The quiz web service, Gamezop and Quizzop endpoint addresses are hard-coded as string literals in the Constant class. Changing an endpoint for a different build or environment means editing source. The addresses should come from the build configuration instead, so they can vary per build without code changes.

Today Constant holds TAG_URL, TAG_GAMEZOP_URL and TAG_QUIZZOP_URL as literal URLs. They are deliberately non-final so other code can swap them at runtime. I want the initial values to come from BuildConfig fields (WEBSERVICES_URL, GAMEZOP_URL, QUIZZOP_URL). That lets each build type or flavor set its own endpoints. I'm keeping the fields as non-final statics rather than inlining BuildConfig at the call sites. Callers keep reading the same names, and runtime reassignment still works. The class lives in the gujarati_gk package, but BuildConfig is generated under com.bramemex.general_knowledge_en, so it needs an explicit import.

The build script must declare these three buildConfigField entries, probably as String, and every flavor must define them. Otherwise compilation fails. The current values probably carry trailing slashes that callers rely on, so the configured values should keep them. A check should confirm that each Constant field equals the corresponding BuildConfig value in each variant.